When `ContentLambda3` re-runs the tab content, it casts its fourth capture to a plain `Function2` before calling `LazyLayoutKt.LazyLayout`. That does not match what `LazyLayout` now expects for its measure-policy argument, so the call is mistyped and breaks against the current lazy-layout API. The re-invocation should hand `LazyLayout` a value of the type it really takes.

In this branch of `ContentLambda3` the code pulls four captured values and passes them on to `LazyLayoutKt.LazyLayout`. They are the content slot, the modifier, the `LazyLayoutPrefetchState` and `sizeMeasurer`, followed by the composer and updated changed flags. `sizeMeasurer` is cast to a bare `Function2`. The lazy-layout API probably takes a `LazyLayoutMeasurePolicy` in that position now, so the `Function2` cast no longer matches the parameter. A lambda is not necessarily an instance of that interface, so this breaks at compile time or fails the cast at run time.

I will cast `fourthCapture` to `LazyLayoutMeasurePolicy` and import it. I prefer that to wrapping a `Function2` in an adapter, because the adapter would hide the mismatch and rebuild the policy on every recomposition. This only works if whatever fills `fourthCapture` really stores a `LazyLayoutMeasurePolicy`. That producer still needs a look and probably changes alongside this. The other captures and the `updateChangedFlags(1)` argument stay as they are. A test should recompose the tab content through this lambda and check that `LazyLayout` receives the same policy instance without a `ClassCastException`.